The add-service screen's source cannot be read or maintained as it stands. Its RecyclerView, layout manager, snap helper, Custom Tabs builder and MaterialDialog calls use short, unclear names such as `c()`, `a()`, `e(1)` and `m()`. These are not the methods those libraries publicly offer, so the screen probably no longer builds against them. Nobody can tell what each call is meant to do. I want every such call expressed through the libraries' normal public API, with the behaviour unchanged: the date and time pickers snap and centre as before, the product selection refreshes its row, and the payment tab and product dialog look the same.

Today the activity drives two horizontal, reverse-laid-out lists, dates in `lstServices` and times in `lstDrawerItems`. Each has a snap helper typed as an unclear class `o` and built from an unclear class `k`. A scroll listener reads the first and last visible positions, takes the midpoint as the centre item, and styles that holder as selected and its neighbours as unselected. After the lists are filled with a blank padding entry at each end, the adapter is refreshed. After a 100 ms delay the layout manager jumps to index 1, and on the next frame the snap distance for that view is computed and the list is scrolled by it. Every one of these steps goes through one- or two-letter method names. The same applies to the Custom Tabs builder chain and the product dialog.

The underlying need is to restore the real API names so the code both compiles against the public androidx and MaterialDialog surfaces and says what it does. Most mappings follow from arity, argument types and how the results are used. A no-argument `c()` on an adapter is `notifyDataSetChanged`, while `c(selectedPosition)` on `mServiceAdapter` after one service's product changes is `notifyItemChanged`, not a full refresh. On `LinearLayoutManager`, `e(1)` is `scrollToPosition` and `c(1)` returning a `View` is `findViewByPosition`. `m()` and `n()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am choosing the plain visible variants over the completely-visible ones because the midpoint comment assumes three cells at 4, 5 and 6 are all counted. On `RecyclerView`, `c(int)` returning a holder is `findViewHolderForAdapterPosition`.

The ambiguous cases need care. `a(...)` on `RecyclerView` is overloaded by argument. With a `RecyclerScrollListener` it is `addOnScrollListener`; the charge-account screen passes a `RecyclerItemClickListener` to the same name, and there it is `addOnItemTouchListener`. With two ints it is a scroll-by. I am using `smoothScrollBy` rather than `scrollBy` so the correction matches the brand and model snapping in `ChooseModelActivity`, which animates. The snap helper's `a(RecyclerView)` is `attachToRecyclerView`, and `a(layoutManager, view)` returning `int[]` is `calculateDistanceToFinalSnap`. `SnapHelper` declares both, so I can type the fields as `SnapHelper` and instantiate `LinearSnapHelper`, which centres a view as these pickers need.

For Custom Tabs, the chain of `a(color)`, `a(true)` and `a()` maps to `setToolbarColor`, `setShowTitle` and `build`, as the payment screens now read. The colour lookup goes through `ContextCompat.getColor`; I can write it fully qualified to avoid touching imports. For MaterialDialog, `b()` is `build` and `h()` is `getCustomView`, consistent with the other dialogs.

One thing should stay exactly as it is: the order of operations in the scroll scheduling. That means the 100 ms post, the jump to index 1, then the posted snap with its null check on the view and its skip when both distances are zero. Renaming must not reorder these. The unguarded holder casts in `onDateSelected` are a separate concern and still need their own look. The same renaming has to happen in `ChooseModelActivity`, `ChargeAccountActivity`, `SetPaymentActivity` and `UserServicesActivity`, and probably in other screens, adapters and listeners that use these libraries, so the whole app builds.

For testing, the first bar is a clean build. Beyond that I would check several things. Opening the screen centres date index 1 and time index 1 with the middle cell styled as selected. Flinging either list settles on a centred item and updates `mDate` or `mTime`. Picking a product redraws only that service row and updates the price. The terms link opens a tab with the primary toolbar colour and a title. The product dialog shows its list on a transparent background.